Several bean definition classes in the CDK modules (command, ssh, jdbc, discover and others) fail to compile. They refer to the nested types of Micronaut's AbstractInitializableBeanDefinition, namely MethodOrFieldReference, MethodReference and PrecalculatedInfo, by names joined with `$`, both in imports and in the code. Java source cannot resolve nested types that way. The classes also pass a type argument to the superclass, which probably clashes with their Object-returning `instantiate`. These definitions should compile again and register exactly the same beans, with the same constructors, annotation metadata and scope information, so the modules and their tests can build.

Right now `$ConfiguredCatalogFactory$Definition` and its sibling classes import `AbstractInitializableBeanDefinition$MethodOrFieldReference`, `$MethodReference` and `$PrecalculatedInfo` as if those were top-level names. They use the same spelling for the static `$CONSTRUCTOR` field, for the protected constructor's parameter type, and when building the `PrecalculatedInfo` passed to `super`. javac only knows these as nested members of AbstractInitializableBeanDefinition, so every one of those references fails to resolve. The `$` form is how the nested types are named at the binary level, not how Java source refers to them, and that is the root of the build failure.

The smallest correct fix is to reach the nested types through their outer class, as `AbstractInitializableBeanDefinition.MethodOrFieldReference`, `.MethodReference` and `.PrecalculatedInfo`. The outer class is already imported, so that one import is enough. Importing each nested type by its dotted name and using the short names would also work. I'd rather qualify them in place, because it keeps the shape of each file close to what it is now and the same edit applies to every sibling definition. The three old import lines turn into repeated imports of AbstractInitializableBeanDefinition. Identical single-type imports are legal in Java, so they are harmless, even if tidier code would fold them into one.

I also drop the type argument on the superclass, so `extends AbstractInitializableBeanDefinition<ConfiguredCatalogFactory>` becomes the raw type. `instantiate` here returns Object and creates the instance as a plain Object, and the constructor takes a raw `Class`. Keeping the parameterised supertype probably makes the Object return type conflict with the generic one, though I should confirm that against the Micronaut signature. With the raw supertype, the existing method bodies compile without touching their logic. The ssh definition is worth a note: its bean type is GenericContainer, not the declaring class, so there the removed type argument was `<GenericContainer>`. In the discover definition the constructor parameter is itself named after the `$` type. That spelling is a valid identifier, but I will look at it while I'm there.

Everything else has to stay byte-for-byte equivalent. That covers the `"<init>"` MethodReference arguments, the DefaultAnnotationMetadata maps with their Nonnull, Nullable, Value and Qualifier entries, and the PrecalculatedInfo flags. The scope is `Optional.empty()` for the catalog factory and `Optional.of("jakarta.inject.Singleton")` for the ssh and jdbc ones. The same edit is needed in every other definition file that uses the `$` spelling. A test should check that the modules compile, and that a bean context still resolves ConfiguredCatalogFactory, the SSH bastion container and H2TestFixture with the expected scope. For H2TestFixture it should also confirm that the `${h2.database.name}` value still injects.